Several login-screen problems need fixing. Most important: when an SMS-code login is rejected, the app still overwrites the saved session (token, uid, phone, avatar, nickname) with whatever the error response contains, often empty values. A previously logged-in user loses their stored token just by typing a wrong code. A rejected login must leave the stored session untouched.

Smaller issues to fix alongside it:
- The resend countdown can misbehave.
- An account whose lamp list comes back null is not treated as having no lamps.
- An empty permission result can crash.
- Toggling password visibility loses the cursor position and does not show plain text properly.

In the SMS-code login success callback, the response is parsed into a Person, and right away phoneNum, phoneNumber, Uid, token, fileurl and headName are written through Tools.setTagString/setTagInt. The uid field is also assigned. Only after that is error_code read. So a rejected code with a body like `"content": {}` writes null or default values over a good stored token. If content were absent altogether, getContent() would probably throw before the error branch ever runs. I'll move all of those writes, and the uid assignment, inside the `error_code == 0` block, next to the existing `type` write and the checkIfNeedSetPwd call. The else branch then only reports the failure. I prefer this to guarding each getter for null, because a failed login should not touch the session at all, not even with partially valid fields.

The countdown has a threading problem. The timer task posts UPDATE_TEXTVIEW to uiHandler and then decrements backCount on the timer thread. The handler reads backCount in updateTextView on the main thread, so whether it sees the old or new value depends on scheduling. updateTextView stops only on `backCount == 0`. If the value ever steps past zero, the timer never stops and the button shows negative seconds. I'll do the decrement in the handler just before updateTextView, so reads and writes both happen on the main thread in a fixed order. I'll also relax the stop condition to `<= 0` as a backstop. The first tick now decrements before displaying, the same order the old code most likely produced in practice.

In the lamp query after a password login, `lampsData != null && lampsData.size() == 0` sends a null list down the "has lamps" path. That path will probably dereference the list. A missing list means the same thing as an empty one, so the check becomes `lampsData == null || lampsData.size() == 0`, which sets Constants.TMALL and stores 0 for "userID"+uid.

In onRequestPermissionsResult for request code 100, grantResults[0] is read without checking the array's length. Android can deliver an empty array when the request is interrupted, so I'll add a length check. With an empty result the user is simply not sent to the settings screen. That seems right, since nothing was actually denied.

The password toggle sets the input type to bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. A variation without a class is not a proper text input type. It should be combined with TYPE_CLASS_TEXT, the way the hide branch already combines TYPE_TEXT_VARIATION_PASSWORD. Both branches also call setSelection before setInputType. Changing the input type can reset the cursor, so the move to the end has to happen afterwards. I'll reorder both branches.

A test should cover the session fix directly. It should store a token, serve a signin response that is rejected with an empty content object, enter a phone number and a code, and tap login. After waiting for the rejection toast, it should assert that the stored token is unchanged. That test fails today and pins the new ordering. The countdown, permission and toggle fixes are harder to exercise through the UI. The countdown could be checked by letting it run out and confirming the timer stops rather than going negative.